In SpeakTextRunnable, the field holding the speech helper is named `workflow`. Its type is `MiSnapWorkflowFragment.SpeechHelper`, not the workflow fragment, so the name misleads readers. The field should be renamed to describe what it holds, and `run()` should stop copying it into a local variable first.

Right now SpeakTextRunnable stores a `MiSnapWorkflowFragment.SpeechHelper` in a public final field called `workflow`. The constructor parameter has the same name. The first thing `run()` does is copy that field into a local `speechHelper`, and it then works through the local to stop and reach `tts`. Anyone reading the class has to notice that "workflow" really means the speech helper. I rename the field and the constructor parameter to `speechHelper` and drop the local, so the body of `run()` refers to the field directly and otherwise stays the same. Keeping the old field and adding an alias would only leave two names for one thing.

Behaviour doesn't change. The field is final, so the copy into a local never protected against reassignment. Because the field is public, any other code that reads `.workflow` on this runnable has to be updated. I still need to search the project for such reads. A test only needs to check that `run()` still stops the existing speech before speaking the text through the helper's `tts`.